The favorite-names screen works, but the names around its second button and its confirmation dialog describe the wrong thing. The button bound to validateNameButton actually removes a name, and the dialog's confirm and dismiss handlers are called "update" and "edit cancel". Maintainers get misled when reading the code. The listeners and local buttons should be named for what they do, with behavior unchanged.

In FavoriteNames, the setup code wires two buttons through variables called actionButton and actionButton2. The second is attached to ValidateFavoriteSelectionClickListener. The dialog created later in the method uses FavoriteNameUpdateListener for its positive button and FavoriteNameEditCancelListener for its negative one. The comment on the update listener says it removes the selected name and refreshes the list, so all three names hide what the listener actually does. This is a pure rename. I will rename the classes to RemoveFavoriteNameClickListener, FavoriteNameRemoveListener and FavoriteNameRemoveCancelListener, and call the local buttons addButton and removeButton.

I am keeping the layout id validateNameButton. Renaming a resource id would also touch the layout XML and possibly other references, which goes beyond a code-only rename. The Toast and dialog behavior should stay exactly as it is. The stale comment in FavoriteNamesAdapter that mentions "the update listener" also needs to say "remove listener". I still need to grep for any other references to the old class names. A test only needs to confirm that the button still opens the removal confirmation, that confirming removes the name and refreshes the list, and that dismissing leaves the list unchanged.